SvgaAvatarBinding can only wrap a view that already exists. Callers cannot create the svga_avatar layout through the binding itself, unlike the usual view-binding pattern. Callers need static inflate entry points that inflate the layout, optionally attach it to a parent, and return the binding.

SvgaAvatarBinding exposes getRoot() and probably an existing bind(View) that looks up the child views. It has no way to create the layout itself, so callers have to inflate R.layout.svga_avatar on their own and then bind it. The same gap exists in sibling bindings such as PanelBinding, FrameBinding and RecyclerBinding, and they are all getting the same pair of inflate methods. I follow the usual generated-binding shape. The one-argument overload delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false. Then, if asked, it calls parent.addView itself and hands off to bind(view).

Inflating with false and adding the view manually keeps the parent's layout params applied without the inflater returning the parent instead of the inflated root. One edge case is that passing true with a null parent would throw on addView. That matches the standard contract, so I leave it. I need imports for R, ViewGroup and LayoutInflater. Before relying on bind(view), I should confirm it exists in this class. A test should check two things: inflate(inflater) returns a binding whose getRoot() has no parent, and inflate(inflater, parent, true) attaches that root to the parent.